The item decorations call RecyclerView and LayoutManager methods through short, unclear names like `d`, `b`, `a` and `RecyclerView.g`. These do not match the documented support-library API, so overrides may never be invoked and the code is hard to read. They should use the real API names.

In this divider decoration the offsets logic calls `parent.d(view)` to get the item's position. The drawing method is declared as `b(Canvas, RecyclerView, State)` with `@Override`, and its loop calls `parent.d(view)` as well. The body then skips position 0 and draws a line above each title row. Against the public `RecyclerView.ItemDecoration` API, `b` is not a hook the framework knows. Either it fails to compile or its override is never called, so the dividers would not appear. `d` should be `getChildAdapterPosition`, and the drawing hook is `onDrawOver`, because the sibling decorations map `b(Canvas…)` to `onDrawOver` and `a(Canvas…)` to `onDraw`.

I am renaming these calls rather than adding wrappers. The sibling decorations need the same treatment: `getItemCount`, `getItemViewType`, `getSpanIndex`, `RecyclerView.State`, `ItemDecoration`, and `onDraw` where the old `a(Canvas…)` was used. The behaviour of this file should stay the same. A test should check that no divider is drawn above item 0 and that one is drawn above a later title row. It should also check that GONE views get no offset.